The serializer for `Instant` values in the `cash.atto.commons.serialiazer` package uses wildcard imports and block-bodied overrides. Other serializers in the codebase are being brought to a consistent style with explicit imports and compact one-line members. This file should match that style, and its JSON behaviour must stay exactly the same.

`InstantMillisSerializer` pulls in `kotlinx.serialization.descriptors.*` and `kotlinx.serialization.encoding.*`, but it only uses `PrimitiveKind`, `PrimitiveSerialDescriptor`, `Decoder` and `Encoder`. Style checks and newer code generally reject wildcards, so I list those four types explicitly. `serialize` has a braced body that calls `encodeLong(value.toEpochMilliseconds())`, and `deserialize` returns `Instant.fromEpochMilliseconds(decoder.decodeLong())`. Both become expression bodies.

For `serialize`, the expression body's inferred type is whatever `encodeLong` returns, and that is Unit. So the `KSerializer` override signature does not change. `deserialize` keeps its explicit `Instant` return type.

I am doing the same cleanup in the `AttoWork` serializer and in some worker code so the style matches across files. No behaviour changes: the descriptor name "InstantMillis" and `PrimitiveKind.LONG` stay as they are. A round-trip test should check that an instant encodes to its epoch-millisecond long and decodes back to the same value. Sub-millisecond precision is dropped, exactly as it is today.